The app-start test takes a picture of the launched activity's window right after setup. The image loader now decodes pictures off the main thread and delivers them later, so the captured window can lack the images the app actually shows. The test should capture the screen as users would see it.

Today AppStart resolves the launcher activity, builds it with Robolectric's setup(), and immediately draws the decor view into a Bitmap through a Canvas. That was fine while images were set synchronously. Now the image loader decodes on a background thread and posts its results to the main looper. Under Robolectric those posted messages wait until the looper is idled, so the snapshot is probably taken before any picture arrives.

I want the test to give the background work real time to finish and then let the main looper run what it posted. Idling once is not enough, because the decode may not have finished yet. So I sleep and idle repeatedly, 50 times with 20 ms each, about a second in all. A fixed loop with no success condition is simpler than defining what "loaded" means for a whole-screen snapshot. MenuTest's shows() does something similar but with a condition, since it knows which drawable to expect. I need shadowOf and Looper imports. The test should pin down that the captured window includes the loaded images.